Activities read the signed-in user through several different accessors: `user`, `user_2` and `getUser()`. Which one is correct at a given call site is unclear, and they may not agree. Every screen, including the coin center, should read the cached user through one consistent property, so login gating and VIP checks behave the same everywhere.

In the coin center, the header is drawn from `user` in the setup path. The history, login and free-pay click handlers each shadow `user` locally, and when it is null they open LoginActivity. Other screens reach the same cached account through `user_2`, `getUser()` or `activity.user`. This is probably the base activity exposing several overlapping accessors. That makes it easy for one screen to read a stale or different object than another. I'm settling on a single `currentUser` property and pointing every caller at it. Keeping one of the existing names would leave the ambiguity visible at call sites.

The null checks must keep the same shape. A null `currentUser` still routes to LoginActivity, and the local `val` keeps Kotlin smart-casting. Other files need the same rename: isVipUser callers, the email screens, and the coin history balance, which moves from optDouble to getDoubleValue. Whatever still references the old accessors needs a look. A test should check that a logged-out coin center opens login on history, login and free-pay taps, and that a logged-in one draws the header from the cached user.